The error-dialog handler can only be built from a ParentHolder wrapper, so any screen that wants to show a formatted code-and-message dialog first has to wrap itself. Sibling handlers are tied to specific activity classes in the same way. Any Activity should be usable directly, so these handlers can be shared.

Today doAfterTerminated keeps a ParentHolder. In apply it hides the progress, formats the result's code and message with ErrorMessages.format, and calls AppUtils.showDialog on the holder's owner. The only thing it ever reads from the holder is owner, so the wrapper is indirection and nothing more. The method doc comment is also wrong: it talks about SingleZipIterable.write, which the method never does. I will store an android.app.Activity directly and pass it straight to showDialog. That probably works because showDialog takes the owner's type, and an Activity fits there. I will also rewrite the comment to say what apply actually does.

I am not keeping a ParentHolder overload, because that would only keep the wrapper alive. The same widening applies to ResultFinisher, ReportAction and eventListenerFactory, and every caller that passes a holder must now pass the activity itself. Those call sites still need a look. A test should check that apply hides progress and shows a dialog on the given Activity, with an empty title, the formatted code and message, and the final flag set to true.